On the pallet accept screen, pressing Next and having it refused still lets a later location scan or Enter-key lookup move on to the next step as if Next had succeeded. For example, Next is refused when the accepted-by name is missing. A lookup should only move on when Next's own checks have passed.

In PalletAccept, the btn_accept_next case sets ACTION_NEXT to true as soon as it is clicked, before any validation runs, and nothing clears it. So when Next is rejected, say for a missing name or an unselected store, the flag stays set. A later successful STORELOCATION lookup from a scan or Enter then advances the screen. The fix is to set the flag false at the start of the click and set it true only in the branch that passes every check and calls GetFieldValues(ControlsEnum.STORELOCATION). I prefer this to clearing the flag in each refusal branch, because any future check then gets it right by default. Separately, if parsing StoreLocation throws a JSONException, the handler prints the stack trace and carries on. It should show the location_not_available alert and return.

The test should pin down the scenario. It clears et_accept_by, clicks Next, and asserts the "Please enter the name of the person (issued / accepted by)." dialog. It then fills in the name, scans "SS-D1", and expects "Location added successfully." rather than moving on. The existing steps in the test then carry on from that point.